Views reach screen navigation through a shared member named `commands`, which is misleading. That member only moves between screens (going back, navigating to another view), while `Commands` is also the class that holds the command constants these views compare against. The member should be named for what it does, consistently across all views and their callbacks, with behaviour left unchanged.

In EditPicturesView, handleEvent uses `commands.goBack()` for the back command. It uses `commands.navigateTo(...)` to open a CameraView when addButton is pressed, and to open an ImageScreen for a local picture. The same handler checks sources against `Commands.backCommand` and `Commands.doneCommand`, so `commands` and `Commands` sit next to each other and mean different things. That is the confusion. The field is probably declared in AbstractView, and I will rename it there to `navigator`, since its only job here is navigation.

This is a pure rename. The arguments passed in stay the same, including the `(newImageIndex++) % 3` slot and the `index - existingCount` offset. Every access through the field has to move with it. That includes the other views (CreateAdView, FavoritesScreen, ResultDetailsView and so on) and the helper listeners that reach in from outside, such as BinaryResponseHandler via `owner` and ThumbnailCallback via `rdv`. The compiler will catch any I miss. A test should check that back and add still go back or open the camera as before.